The reward price dialog breaks when the device language uses a comma as the decimal separator, as German or French do. Moving the seek bar or tapping confirm can crash it, because the formatted amount is read back as a number and fails to parse. The dialog should work the same in every locale. The label and the confirmed value should both show the same whole-number result, for example 17 for start 0, end 50 and progress 33, whatever the system language.

In onClick and setText, the amount is computed as ((end - start) / 100) * progress. It is formatted with a DecimalFormat built from the pattern "0.00", then the string goes through Double.parseDouble, then it is rounded half up with BigDecimal. That DecimalFormat uses the default locale's symbols, so on a comma-decimal device it gives "16,50". Double.parseDouble only accepts a dot and throws NumberFormatException. The progress-change handler builds the same kind of formatter before computing the label, and the comment there says the rule is repeated in onClick and setText, so it probably does the same parse and crashes as well.

I could drop the string round trip and do all the arithmetic in BigDecimal. But that would change the rounding: formatting to two decimals first and then rounding to a whole number is not the same as rounding once. The comment asks that the three places stay alike so the label matches what is confirmed. The smallest change that keeps the current numbers is to pin the formatter's symbols. I will pass DecimalFormatSymbols for Locale.US in all three places, so the output always uses a dot and parses cleanly. This is not shown text, so showing a dot here is fine. The label is built from an integer anyway.

A test should set the default locale to one with a comma separator, such as GERMANY or FRANCE. It should check that setText with start 0, end 50 and progress 33 shows 17, and that confirming returns the same value without throwing. The edge progress values 0 and 100 should give start and end.